Navigation helpers have piled up. Opening a titled in-app web page goes through several near-identical entry points depending on the screen, and the About Us screen has separate jumps for the business licence, the software copyright and the rating page. Callers pick whichever helper they find first, so the same action behaves unevenly and the routing code is hard to keep straight. The goal is one consistent way to open a titled web page, one way to reach the licences screen, and one to reach the rating screen, with no change to what the user sees.

In ContactActivity's click handler, the licence, copyright and rating items each first send their tracking event through EventTracker, then call their own ActivityJump method. The licence item calls openBusinessLicense, the copyright item calls openSoftwareCopyright, the rating item calls openEvaluation, and the filing link calls openExternalPage with a title and the registry address. Elsewhere the same kind of action uses openWebIfUrl, openUrl or openWebSimple. Each of those takes a context, a title and a URL, so they are probably all doing one job under different names.

My plan is to send every titled web page through openWebPage, both licence items through openLicences, and rating through openEstimate. The alternative is keeping the old names as thin wrappers, but that leaves the same confusion in place. Some things need a look first. openWebIfUrl suggests a guard on empty URLs. LinkRowViewHolder and LabeledRowViewHolder check for an empty URL themselves, but the help-page holders do not, so openWebPage should probably tolerate a bad URL the same way. The fingerprint agreement uses a file:///android_asset address, so openWebPage has to load local assets. openExternalPage may have opened an outside browser rather than an in-app view, and I need to confirm the filing link is fine in-app. Merging licence and copyright means the licences screen has to show both.

The tracking calls stay ahead of each tracked jump, and the trailing Sensors click report still runs once per tap. BankCardActivity also moves from openAddBankCardByType to openAddBankCard with the same type argument. A test should check that both licence items reach the licences screen, that rating reaches the rating screen, that the filing link opens with its title and URL, and that an asset URL loads.